The segmented-button code in CustomSegmentedButtons casts the result of findViewById to Button before calling setOnClickListener. The cast adds nothing, and lint and the IDE flag it as redundant. The wanted outcome is the same click wiring without the casts, so the code reads more cleanly and the warnings stop.

In each section of CustomSegmentedButtons, the description button is fetched with view1.findViewById(R.id.descriptionbutton), wrapped in a triple-parenthesised cast to Button, and then given an OnClickListener that calls switchSection. setOnClickListener is defined on View, so the cast narrows to Button for no reason. It also adds a ClassCastException risk if the layout ever changes that id to another widget type. Dropping the cast keeps the behaviour identical: same id, same listener, same switchSection call.

I won't assign the buttons to typed local variables. That would add lines for no benefit, since the result is only used once at each site. The other buttons wired further down in each block probably use the same casted pattern and should be checked. The same cleanup is going into SpecialeTurismoAdapter, where casts to TextView guard only setEnabled. This is a pure refactor, so a test only needs to confirm that tapping the description button still switches sections.